On the playlist screen, the "Move up" and "Move down" controls on each row are bare text, and their tappable area is only as big as the words. They are hard to hit on a touch screen, and a tap that lands just beside the label is lost. Each control should have a comfortably larger touch target.

Each playlist row builds "Move up" (shown when index > 0) and "Move down" (shown when index < rows.size() - 1) as text whose modifier is ModifierExt.clickable applied straight to ModifierCompanion.INSTANCE. With no padding, the clickable region is exactly the glyph bounds. I'll pad the base modifier before clickable is applied, using PaddingUtil.padding with 12 horizontal and 8 vertical. Because padding sits outside the clickable, it only adds spacing and does not enlarge the hit area. Putting the padding after clickable would enlarge the hit area as well as the spacing around the text. The move callbacks, the replace-group keys and the row/index conditions stay as they are.

The wider controls make a row take more horizontal room. That fits with the related change that lets OrbitActions wrap its buttons in a flow row. Here the playlist rows stay a plain MainScreen.row, so on narrow screens I should still check that a long item plus both controls fits. A test should check that a tap just outside the text, but inside the padding, still triggers move. It should also check that the first row has no "Move up" and the last row has no "Move down".